The DocumentSelectionState definition, like its sibling definitions in the apply DI package, is typed against two opaque aliases, dw8 and q07, for its scope and parameters. That hides what it plugs into. It should be declared against Koin's real Scope and ParametersHolder types so readers and callers see the contract.

DocumentSelectionStateDefinition is an object that acts as a function from a scope and a parameter holder to a DocumentSelectionState. On every call it builds a fresh DocumentSelectionState and sets its state to DocumentSelectionStatus.Idle. Its input types are dw8 and q07, imported from the unnamed package. It is unclear what those names stand for, and they say nothing about the fact that this is a Koin definition. I'll swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature, and drop the two old imports. The body stays as it is.

The same swap is needed in the other definitions in this package, such as RoleRequirementsProcessor, DocumentProcessor and ApplicationSubmitProcessor, so they all match. Several of those call scope.a(...). I still need to confirm that Scope resolves that call and that the modules registering these objects accept the new function type. This definition never uses scope or params, so only compilation is at risk here. A test should check that each invocation returns a distinct instance that starts Idle.